On a topic's detail screen, a user can reply to a specific reply or to the topic itself. Once someone has answered a reply, a later reply sent with the screen's main send button must go to the topic. It must not still be attached to the earlier reply. The dialog must also not keep hinting at that reply's author. Nothing checks this today, so a stale reply target could quietly thread posts under the wrong person. This sequence needs to be covered.

The existing tests cover replying to a reply on its own. Tapping a row in the replies list opens a dialog with a `detail_reply` field and a `tv_insertreply` button. Sending calls `bbs/reply/insert` with `topicid`, `followreplyid` and `content`, and the list reloads through `bbs/reply/list`. The topic-level reply starts from `detail_sendmessage` and opens the same kind of dialog. The risk is that the activity keeps the chosen reply, with its id and probably its author's name in the hint, after that first send. The next topic-level reply would then inherit it. I have not confirmed whether the current code resets this state. If the new test fails, the fix belongs in the activity, and that still needs a look.

The test goes in the same style as its neighbours. It opens the screen, taps the first real row at `getHeaderViewsCount()`, waits for the dialog, and sends "谢谢". It then waits until there is exactly one insert and two list requests, so the reload has finished. Next it taps `detail_sendmessage` and takes the latest dialog. It checks that the hint, which may be null, does not mention "王五", whom I take to be the author of that first reply in the backend data. Finally it sends "我也在练" and waits for the second insert.

The assertions are that the last insert has an empty `followreplyid` and the expected content. I check the hint negatively rather than matching exact wording, so the test does not depend on the topic hint's text. This needs the static import of `assertFalse`.